When a setter on these EDI business objects changes a field, screens bound to that field's property often keep showing the old value. The only time they update reliably is when the property did not exist yet and is created fresh. After a setter runs on a field whose property already exists, listeners and bindings on that property should always be told about the change. That way UI forms and anything else observing the object stay in sync with what the object actually holds. The same problem exists in several related domain classes, and all of them should behave the same way.

Each setter in MdEdiBup, apart from the non-Integer bo_ishistory overload, follows the same shape. It calls putValue on the field's holder object, which changes the existing holder in place. Then, if the matching property (ediclientProperty, customerProperty, stextProperty, lockIDProperty and so on) has already been created, it calls set on that property with this.field. A property that was never requested is left alone, and I want to keep that.

The trouble is that the holder handed to set is the same instance the property already holds. putValue mutates it and does not replace it. An observable property of this kind probably compares the new value to the current one, sees the same reference, and skips the change notification. A comment in a sibling class says the property is given "that same instance, so readers of the property see the new value". That is true for anyone who calls get afterwards. It does not help listeners or bindings, though, because they are never told that anything happened. So the call to set is effectively a no-op as far as observers are concerned.

The smallest fix that keeps the current design is to set the property to null and then set it back to the holder. The first call is a real change from the holder to null, and the second is a real change from null back to the holder. Observers are notified, and the property ends up holding the same holder instance as before. I considered replacing the holder with a fresh instance on every set. That would fire naturally, but other code probably relies on the holder's identity staying stable, and the field would no longer match references handed out earlier. A protected fire-event hook on the property is probably not reachable from these classes, and subclassing every property type is far more invasive. The null-then-set approach is local to each setter and changes nothing else.

There are edge cases. Listeners now see a brief null before the real value, so any change listener that dereferences the new value without a null check will break. I still need to look at the listeners attached to these properties. Calling a setter with the value the field already has now fires notifications, where before it fired nothing. That is acceptable and arguably correct. The bo_ishistory setter carries a note that only the Integer overload pushes the holder into an existing property. I am only touching that existing push and am not adding one to other overloads. The null check on the property stays exactly as it is, so properties are still never created as a side effect.

The same pattern appears in MdEdiBupMsg, MdEdiBupBup and DcMdEdi. DcMdEdi writes it as a one-line if, which has to become a braced block so both calls sit under the condition. Other domain classes probably share the pattern and need the same treatment so behaviour is consistent across the EDI objects. I should search for every property set that follows a putValue on the same field.

A test should obtain a property first (for example customerProperty), attach a change listener, call the setter with a new value, and assert two things: the listener fired, and the property's value reports the new content. It should also assert that the property still holds the very same holder instance as the field. It should also check that calling a setter before any property exists does not create one, and that the last value a listener sees is the holder, not null.